Three-argument content lambdas across the project are typed as a local SuspendFunction3 interface rather than Kotlin's standard three-argument function type. This applies to the text layout holder's content slot and to many other classes. Plain composable lambdas are labelled as suspend functions, and they don't line up with the standard function types that callers and the rest of the code expect. All such slots should use the standard type consistently.

Right now ComposeTextLayout stores its content slot as SuspendFunction3, takes it as the fifth constructor parameter, and copies it into a local contentLambda when invoked. Its other slots, like placeholder, suffix, prefix, trailing and leading, already use kotlin.jvm.functions.Function2. So the class mixes the standard function types with a project-local interface for the one three-argument slot. The name is also misleading. Judging by the other classes that implement SuspendFunction3, such as SheetContentLambda with its ColumnScope and Composer arguments, most of them are ordinary composable content lambdas and not suspend code. I want the field, the constructor parameter and the local variable to use Function3 from kotlin.jvm.functions, and the file needs that import.

Simply renaming the local interface would keep a duplicate of a type the Kotlin stdlib already provides, so I'd rather switch to the real one. This can't stay local to one file. Every implementer has to implement Function3 instead: SwitchRowLambda, FormFieldSlot, ButtonContentLambda, LambdaDispatcher2, DeleteCipherSuspendAction, AwaitInternalProcessResFunction and the rest. Every holder and cast site has to change too, including ContentSlot, PointerInputNode, PostLayoutInvoker, and the casts in ComposeLambda and ComposeLambdaWrapper2. Otherwise a value built in one place won't be assignable in another. The invoke signature is still three Objects returning Object, so the behaviour is unchanged. I should check whether any remaining references to SuspendFunction3 exist before deciding what to do with it. A test should build a ComposeTextLayout with a Function3 content lambda and confirm that lambda is what gets passed along on replay.